The offline sync stores several sections of the server's place data under the wrong tables and columns. Dos and don'ts go into the spots table, and stays go into the how-to-reach table. Each sync therefore wipes the spots and reach rows it has just loaded. Contacts keep their category in a zip field and their phone and email details in address-style fields. How-to-reach rows save an order field instead of the distance. The goal is for each section to land in its own table and fields with names that match their meaning, so the screens that show spots, reach details, stays, contacts and dos and don'ts all get correct data.

Right now the sync handler in BaseActivity parses the server response one section at a time. For each section it clears a table and inserts rows, using the DatabaseHelper column constants both as the JSON keys and as the database columns. For "dosnDonts" it deletes spotTable and inserts each entry's text under spotNameColumn. For "stay" it deletes reachTable and fills reachIdColumn, reachTypeColumn, reachFormColumn and the other reach columns. Contacts put their values into typeColumn, addressColumn, cityColumn, stateColumn and zipColumn. The howToReach rows write detailOrderColumn. getFirstValue also picks a random spotNameColumn value from spotTable for a place code.

The root cause is that these sections never got storage of their own. They were pushed into tables and fields that already existed for other purposes. Because every section starts with a delete, two sections that share a table can erase each other's rows, depending on the order they are processed in. The column names also lie about their contents. ImportantContactsActivity groups contacts by "zip" when it means a category, and StayActivity groups stays by "reach id" when it means a stay category. Anyone reading those screens is misled.

I want to give dos and don'ts their own table and text column, dosDontsTable and dosDontsTextColumn. Stays get stayTable with stayCategoryColumn, stayNameColumn, stayBookingColumn, stayAddressColumn, stayTelephoneColumn, stayMobileColumn, stayFaxColumn, stayEmailColumn and stayUrlColumn. Contacts get contactMobileColumn, contactOfficePhoneColumn, contactResidencePhoneColumn, contactEmailColumn and contactCategoryColumn. How-to-reach gets detailDistanceColumn. I could keep the old tables and just rename the constants' values, but the real fault is the table sharing, so renaming alone would not stop the deletes from clobbering each other. Separate tables fix that directly. getFirstValue then reads the dos and don'ts text from the new table. Its local variable is still called spot, but that is cosmetic.

Because the same constant is also the JSON key, every new constant's string value has to match the field names the server actually sends. getString throws on a missing key, and that would abort the whole sync. Those values in DatabaseHelper still need checking against the payload. The new tables need create statements, and probably a database version bump so that existing installs get the schema. Some choices stay as they are: the latitude, longitude and altitude fields on stays, and the keyColumn filter on place code. Contact category grouping is still text-ordered, so "10" sorts before "2".

Every reader of the renamed data must follow. StayActivity should query stayTable, filter on stayCategoryColumn and sort by stayNameColumn. ImportantContactsActivity should select, group and filter on contactCategoryColumn. DosDontsActivity should read dosDontsTextColumn for its titles, in both the main path and the fallback path. The list-screen tests should build their fixture data with the new names. Any other screen that still reads detailOrderColumn or the old contact or reach columns needs a look.

Tests should pin down that after one full sync, the spot, reach, stay and dos and don'ts rows all exist together, with none wiped by a later section. Stays should appear grouped by category with name, booking and address shown. That includes the recycled-row case, where one stay has empty values for those fields. Contacts should be grouped by category, and dos and don'ts titles should come from the new text field.